Selecting a bar in the water usage chart can crash when that day's data point carries no issues collection at all. The chart should treat a missing issues collection like an empty one: it should hide the warning row and show no issues, and it should not fail.

When a bar is selected, WaterUsageChartPresenter highlights it and then looks at point.issues. It calls any() to decide whether to show the issue warning, and map to build WaterIssuePresentable entries for the dialog. Both calls assume issues is never null. The surrounding changes elsewhere in the codebase seem to come from the models being reworked, where properties and accessors are renamed or re-typed. So issues is probably now nullable, and the current calls either fail to compile or throw when a point has no issues. Putting orEmpty() before both uses keeps the existing behaviour for points that have issues and sends the null case down the no-warning branch.

I prefer this to a single null check around the whole block, because it is the smallest change and it keeps both call sites consistent. An else branch that hides the warning probably already covers the empty case, but I should confirm that. A test should select a point whose issues is null and check that the warning is hidden and nothing throws. It should also check that a point with issues still produces the same presentables.